The card screen's view interface is named CardView2, which says nothing about its role and reads like a leftover duplicate. Give the contract a name that describes what it is — the view for the invitation card list — so the presenter and activity are easier to follow and maintain.

CardActivity implements CardView2 alongside ViewPager.OnPageChangeListener and OrientedViewPager.OnScrollCallBack, and CardPresenter probably talks to the activity through that interface. The "2" suffix is unclear and suggests a second variant with no explanation. Since the interface backs a screen that shows a list of cards loaded page by page, I'm renaming it to CardListView. That is better than keeping the name and adding a comment, or reusing a generic name like CardView, which could be confused with Android's own CardView widget.

This is a pure rename, so behaviour must not change. The interface file in the card package has to be renamed, and every reference has to move with it: probably CardPresenter's constructor or field, and any other implementers or imports. Searching the project for CardView2 should come up empty once the rename is complete. No new test is needed beyond a successful build and the existing card screen still loading and retrying as before.